The channel detail screen talks to image loading, networking, fragments and the event bus through internal, oddly named calls. It registers EPG requests by hand with a queue's private state, builds fragment transactions from a back-stack record constructor, and uses renamed config fields. It also registers for events but never unregisters, so a destroyed screen can still receive events. The popup meant to appear on the first open and every N opens is empty, so nothing shows. I want the screen on the libraries' public APIs, event delivery to stop when the screen is destroyed, and the configured popup to actually appear.

Today the activity gets its icon and banner through unclear single-letter builder calls (`Glide.e(...).h().w(...)`, `.v(...)`) and custom target classes. It swaps in the player fragment with `new BackStackRecord(fragmentManager)` and `d`/`g`. For the EPG it builds a `TextRequest`, then copies by hand what a request queue does: it adds to `currentRequests` under its lock, assigns a sequence number, adds a marker, posts an event, and routes to the cache or network queue. Subscription goes through `EventHub` with `@OnEvent`. The config is read from `SharedAdList.configs` with English field names. `onInitialLoad` has an empty body, even though the refresh-counter logic is written around calling it.

The cause is one problem: the screen reaches into library internals, so it depends on private state and on names that no longer match the real APIs or the current config model. The fix is to call the public surface. That means `Glide.with(...).asBitmap().load(...).into(...)` with `CustomTarget` callbacks (`onResourceReady`, `onLoadFailed`, `onLoadCleared`), and `fragmentManager.beginTransaction().replace(...).commit()`. For the EPG it means a Volley `JsonObjectRequest` passed to `Volley.newRequestQueue(this).add(...)`. For events it means greenrobot `EventBus` with `@Subscribe`. I could keep the manual queue logic with public types, but `RequestQueue.add` already does exactly that bookkeeping, so duplicating it only invites drift. `BannerTransform` under `ScalePolicy.STANDARD` becomes `centerCrop()`, which should probably be checked against how the banner looked before.

The config now lives in `SharedAdList.ads` with its own field names. `exibirDialogPublicidade` gates the popup, `quantidadeCliquesAbrirDialog` is the threshold compared with `refreshCounter`, `ativarEpg` gates the EPG, `tipoLista` selects "hls" or "m3u", `linkEpg` is the EPG base, and `youtubeApiKey` is the developer key. The YouTube fragment now takes the key and listener through `initialize(developerKey, initializedListener)` instead of separate field writes and a separate null check. I need to confirm that the fragment still rejects an empty key itself. On back, the player is cast to `PlayerClient`, and a `RemoteException` from `handleBack` is rethrown as `RemoteCallException`. The `ChannelsView` callbacks are renamed to `showError` and `showChannels`, and `loader.view` becomes `loader.channelsView`.

I add `EventBus.getDefault().unregister(this)` to `onDestroy`. Without it the bus keeps a reference to a finished activity, and `getFullScreen` can run against dead views. The posted lambda `this::applyImmersiveFlags` replaces the unclear `androidx.activity.b_2(this, 8)` runnable.

For `onInitialLoad`, I read `ads.get(0)`. This is only safe because every caller has already checked that `ads` is not empty. I set `countdownDuration` to `tempoAguardeDialog * 1000` milliseconds and inflate `dialog_popup`. The show listener runs the countdown and then reveals the button and the close image. The button opens the configured link and the image closes the dialog. The WebView loads `textoMensagem` as HTML, and its client shows the dialog once loading finishes, so a page that never loads never shows the popup. The listener classes, `PlayerFragment`, `BitmapImageTarget`, `EpgResponseListener` (now a `Response.Listener<JSONObject>`) and the binding must exist with matching signatures.

Tests should pin down several behaviours. The popup opens on the first screen, then only once `refreshCounter` reaches `quantidadeCliquesAbrirDialog`, and the counter then resets. Nothing opens when `exibirDialogPublicidade` is false. The EPG URL starts with `linkEpg` and carries the parsed credentials and stream id. The EPG stays hidden for other list types. The activity stops receiving `AdFlag` events after destroy. Back in fullscreen posts an `AdFlag` with `shown` false instead of closing the screen.